The pass-status syncer no longer builds against the current helpers. Its error-mapper type, its reading of the stored passes and its analytics event blocks all refer to forms that no longer resolve. Until it builds, stale pass statuses are never refreshed from the backend. The syncer should build again and behave as it does now. It reads the stored passes once, picks the one with the latest expiry, updates statuses, logs "pass_status_failure" or "pass_status_success" with the same parameters, and marks the refresh as complete.

Today `PassStatusSyncer` imports `app.error.ErrorMapper` for its `errorMapper` dependency. It builds `CollectorWrapper` with the Room flow, the `destinationRepository` and `2`, then takes `.first()` and runs `maxByOrNull { it.expires }` on the result. Its `logEvent` blocks call `param(...)` as if the builder were the lambda's receiver. None of these line up with what the project offers now. The failure-message helper is a `messageOf` extension on `app.service.ServiceHelperResult`. The collector wrapper probably takes only the flow and the index. The event builder is probably handed to the lambda as its parameter.

I want to change as little as possible, so I import `ServiceHelperResult` under the alias `ErrorMapper`. That way the constructor parameter and the `errorMapper.messageOf(it as? AppException)` call stay as they are. Renaming the type throughout the class would be a larger edit for no gain. For the pass list I drop the repository argument and cast the first emission to `List<Pass>`, which means importing `app.model.Pass`. Without the cast, `maxByOrNull { it.expires }` has no element type to work with. The cast is unchecked, so I need to confirm that `PassQueryTask` really emits passes. In the event blocks I switch to `it.param(...)` and keep the same keys and values.

A test should cover these cases. A failed API result logs "pass_status_failure" with the error's message, or "Unknown error" when there is none. A successful run logs the match count as "pass_count" and the distinct order numbers joined as "order_ids". Only the first emission of the pass flow is used. An empty pass list should leave `mostRecentPass` as null without throwing.